Offline reading download has three problems. It crashes when no subscriptions are saved, or when the saved list is empty. Starting a second download from the same screen resumes from wherever the previous run stopped instead of starting over. And the posts of the last subscription seem to be dropped rather than saved.

The download should handle an empty subscription list cleanly by finishing straight away, showing the pager and recording the download time. Every run should start from the first subscription, and every subscription that returns posts should have them processed.

Right now `subscribes` starts as null and is only assigned when the saved JSON parses to a non-empty list. The `MSG_ALL_LOADED` handler and the post-loading callback both call `subscribes.size()` without a null check, so with nothing saved the download throws. The click handler clears the "offLineReadFileName" prefs and sends `MSG_ALL_LOADED`, but it never resets `pageIndex`, so a second run continues from the old index. In the load callback, when posts come back the code sends `MSG_PAGE_LOADED` only if `pageIndex < subscribes.size()` and otherwise goes straight to the finish branch. `pageIndex` is probably advanced before that check, so for the last subscription the check fails and its posts never get processed.

I'll start `subscribes` as an empty list and update the comment by the JSON parse to match. I'll reset `pageIndex` to 0 before sending the first `MSG_ALL_LOADED`. The "are we done" decision moves to the top of the `MSG_ALL_LOADED` handler: once `pageIndex >= subscribes.size()` it finishes and returns, before the remaining-count text can go to zero or below. In the callback, any non-empty `posts` now leads to `MSG_PAGE_LOADED`, and the end-of-list check is left to the handler. The finish steps (`setupViewPager`, dismissing the dialog if it is showing, storing `down_load_time`) go into one helper method so that both paths share them. I'm not adding null checks at each use, because an empty list states the intended meaning directly.

The existing finish branch in the callback stays for the case of no posts past the end of the list. I still need to confirm where `pageIndex` increments and that `MSG_PAGE_LOADED` returns to `MSG_ALL_LOADED` once a page is done. Tests should cover four cases: an empty saved list finishes at once without a crash and records the time; a second run starts at index 0; the posts of the final subscription are processed; and a subscription with zero posts is skipped.